Quiz answer texts, such as the dropdown, always come out at the size the code passes in and in the default colour. A package description has no way to style them, so publishers cannot match a quiz to the page's design. They should be able to give, per question, named text styles with a size and a colour. A size should be in pixels at scale 1 and follow the page's zoom. A style that leaves out the size or the colour should leave that part as it is today.

Today LEElementQuizz claims that no text style exists: isTextStyleExists returns false unconditionally. setTextViewStyle applies only the gravity and the caller's pixel size. Nothing from the description reaches the text. The description model is gaining a map of TextStyle entries by key, each with a size (0 means "use the caller's size") and a nullable colour. The parser fills that map from a "textStyles" object. This class now has to consume it.

I make isTextStyleExists depend on whether the description's style map is non-empty. In setTextViewStyle I look up the style by styleKey. If it exists and its size is positive, I use size multiplied by getParentScale(), so the style follows the quiz's zoom. Otherwise I keep the caller's textSize. I set the text colour only when the style has one, so a missing colour leaves the view's current colour alone. A null or unknown key simply finds no style, which gives the old behaviour. I keep the size and colour as separate checks rather than treating the style as all-or-nothing, because the model documents each field as optional on its own.

Because zoom now changes text sizes after layout, I also override onSizeChanged and copy the new width and height into getBounds().size, so the stored bounds match the measured view. Tests should cover: a key with size and colour; size 0 falling back to the caller's size; an absent colour leaving the colour untouched; an unknown key; and the size following a scale other than 1.